The loading dialog's spinner rotation keeps running after the dialog's view is torn down, which can hold onto a dead view and waste work. Also, dismissing an existing progress dialog can crash when it happens after the activity has saved its state. The spinner should stop cleanly with the dialog, and dismissal should not crash.

Right now the rotation ObjectAnimator is created as a local in the method that runs after onCreateDialog. It is set to repeat without end, and nothing ever cancels it. When the dialog goes away, the animator keeps ticking on spinnerView. It probably keeps that view, and through it the context, reachable. Because it is a local, nothing else can reach it. So I'll make it a field and cancel it in onDestroyView, then null it before calling super. The null check matters: onDestroyView could run without the animator ever having been started, and it could run twice across a recreate. Starting and stopping in matching view-lifecycle callbacks seems cleaner than pausing in onStop, since the animator belongs to the view.

Separately, the helper that replaces an existing "ProgressDialog" fragment calls dismiss(). That throws an IllegalStateException if the activity has already saved its state. Switching to dismissAllowingStateLoss() avoids the crash. The fragment is transient UI, so losing it on restore is acceptable. A test should check that the animator is not running after the view is destroyed, and that the replace path works after onSaveInstanceState.